If a behavior is queued for initialization and then uninitialized or removed before the next frame processes the queue, it stays queued and still gets initialized. Stale new-frame entries also survive a manager reset. Removal should cancel a pending init, and a reset should leave no leftover behaviors.

Right now uninitializeBehavior and removeBehaviors only add to mListMgr[mNext].mPendingUninit. A behavior added in the same frame still sits in mPendingInit for that buffer, so it probably gets initialized anyway, either after its uninit or alongside it, depending on processing order. It could then end up live after the caller asked for it to go away. The simplest fix is to drop it from mPendingInit of the same buffer, under the same mListMgr lock, before adding it to mPendingUninit. I keep queuing the uninit rather than skipping it, because the behavior may already have been initialized in an earlier frame, and uninitializing twice is probably harmless. Whether that holds still needs a look. removeBehaviors gets the same treatment with removeAll.

Separately, the reset path clears mCommitList and mComputeList in both buffers but not mNewFrame, so leftovers there carry into the next run. I clear both mNewFrame lists too. A test should add then remove a behavior within one frame and assert it is never initialized. Another should reset with new-frame entries queued and check that they do not reappear.